Data the app sends back to the web page through `window.nativeCallback` and `window.nativeFireEvent` breaks the page's JavaScript when a value contains a single quote, backslash or line break. Payloads should arrive intact whatever characters they hold, so pages can trust native responses.

Today the JSON result is dropped straight into a single-quoted JavaScript literal, as in `window.nativeCallback(9,0,'{"ret":"HK"}')`. Any value with an apostrophe ends the literal early. A backslash or newline corrupts it or causes a syntax error, so the page's callback never fires. Escaping only single quotes by hand is tempting, but it still leaves backslashes, control characters and line separators broken. I would rather encode the whole JSON text as a JSON string literal, which is also valid JavaScript. It is double-quoted, with inner quotes and other special characters escaped. The event name passed to `nativeFireEvent` stays single-quoted.

The same encoding probably has to apply wherever the bridge builds these calls, for callbacks and events alike. The tests then change to match. Here the login-state check must look for the escaped form `\"isLogin\":\"0\"` in the evaluated script. In UPHybridWebTest, the Storage.get and WebView-invisible expectations need the double-quoted, escaped payload. A further test with an apostrophe or newline in a stored value would pin down the actual bug.